The share-subject screen needs to keep building once its dependencies move on. A private helper that returns the host of the subject link clashes, probably, with the fragment framework's own getHost(). The subject image should still load with its rounded treatment after the notifier's image-loading calls are reorganised, and the promo text should still show the link host.

ShareSubjectFragment has a private getHost() that parses subject.getUrl() into a URL and returns its host, or null when parsing fails, in which case the promo line is empty. Newer Fragment classes declare their own public getHost() with a different return type, so a private method with that name probably fails to compile or at least reads as an override. I am renaming it to getLinkHost(), which says what it returns. The null-on-bad-URL behaviour and the single caller that sets txvSubjectEstPromo stay the same. Renaming avoids having to suppress or work around the framework method.

The image is loaded with getNotifier().loadImage(url, view, 3). The new placeholder fragments call a two-argument loadImage for plain images, and the third argument here is probably a corner rounding value. I am switching this call to loadRounded with the same url, view and 3, so the rounded look stays explicit. I still need to check the notifier's loadRounded signature and whether any other caller uses the three-argument form. A test should check that a malformed URL still gives an empty promo text and that a valid one shows its host.